The image screens in the app have no tests. These are the full-screen image viewer, the screen for deleting a picked image, and the viewer for an image being shared. The shared-screens tests only cover taking or picking a picture. Nothing checks that a downloaded image opens full screen, that two fingers spreading apart zoom it, or that a tap closes it. Nothing checks that the delete screen returns the page the user is on, or that a large share image is shrunk to fit and can be zoomed. These screens break easily, so we need tests that exercise them the way a user's fingers would.

The existing tests in this class stop at the take-picture popup and the "图片处理失败，请选择本地相册" toast. The screens that show images afterwards have no coverage: ImageDetailsActivity with its ZoomableImageView, DeleteImageActivity with its ViewPager, and AmsViewShareImageActivity with a plain ImageView. I want one test per screen that drives it as a user would and checks the visible outcome.

ImageDetailsActivity and DeleteImageActivity take names or paths under NetConfig.appName. They probably load through the server connection, so I need a setup step. It starts the stub server with server(), builds AmsMenuActivity so the connection comes up, and waits until NetConfig.connectionManager exists and reports connected. Then it writes small 200×100 JPEGs for each name into NetConfig.appName. This assumes that directory exists once the app is set up, which I still need to confirm. Writing the file locally avoids depending on a download path I haven't checked. I'll keep the setup private and static, taking varargs names, because the delete test needs two images.

I'll simulate pinch gestures with a small helper that builds multi-pointer MotionEvents through MotionEvent.obtain with explicit PointerProperties and PointerCoords. The simpler obtain overload only carries one pointer, so it can't express a pinch. For POINTER_DOWN and POINTER_UP the pointer index has to be shifted by ACTION_POINTER_INDEX_SHIFT. Otherwise the view reads it as pointer 0, and the second finger never registers. The gesture puts both fingers down 50 apart, then moves the second finger out to 100 apart, so the distance doubles.

On the details screen, ZoomableImageView probably resizes itself rather than using a matrix, so I'll assert on getWidth. The fitted width gets captured once the drawable is set and the width is positive. After the pinch I expect roughly double, with a tolerance of 2 for rounding. The activity must not be finishing after the pinch, because a multi-touch gesture shouldn't count as a tap. After that, performClick should finish it. The visible() call on the controller is needed so the view gets real layout dimensions.

For the delete screen, I pass index 0 with two names and paths and check that the adapter count is 2. Then I move to page 1 and press the delete button. The result must be RESULT_OK with deleteImageIndex equal to 1. That pins down that the screen returns the page currently shown, not the index it was opened with.

The share viewer reads a file path straight from the intent, so it needs no server. I'll write a 4000×2000 JPEG into the cache dir. An image that big must be scaled below 1 to fit, so MSCALE_X of the image matrix starts under 1. After the same two-finger spread, the scale should be twice the fitted value within 0.01. I'm not sending the up events there, because the assertion is about the matrix during the gesture. The new imports are MotionEvent, ImageView, the three activities, ZoomableImageView and NetConfig.